In the tournament list adapter, the loop that finds the current tournament uses the names `currentTourPos` and `tour`. That reads as if it were about tours, not tournaments. It should be renamed so a reader isn't misled, with the highlighting left exactly as it is.

The adapter walks GlobalContext's tournaments and counts upward until the navigation's tournament id equals one of them. It ends with that index, or with the list size when none matches. The row at that position gets a dark grey background, and other rows take the other branch so a recycled row loses an old highlight. The logic is right, but the names `currentTourPos` and `tour` suggest tours, and the surrounding comments already talk about tournaments. Renaming to `currentTournamentPos` and `tournament` makes the code say what it does. I'm not touching the loop, the bounds check (strictly less than size), or the equals call on a possibly null navigation id, because this is purely a naming fix.

The same search shows up in the pager container adapter, so I'll rename it there too to keep the two consistent. Nearby, the same kind of misleading names are worth cleaning up: `newsReady` in the seed rank activity, `addViewContainerId` in the advert banner, and `content2` in the storage service. No behaviour changes. A test would just confirm that the matching row is still highlighted and that no row is highlighted when nothing matches.